The feed validator builds its HTTP client and request through unclear single-letter OkHttp calls, constructs the client directly, and runs the call through an internal OkHttp class rather than the public API. This makes the code hard to read and ties it to library internals that can change or vanish between versions. I want the validator to talk to OkHttp only through its documented public interface. Behaviour must stay as it is: 10-second connect and read timeouts, the same URL cleanup, the same User-Agent header, and parsing only successful bodies.

Today doInBackground configures an OkHttpClient.Builder with two opaque calls, a(10L) and b(10L), and then passes the builder into the OkHttpClient constructor. The request builder uses f, c and b, which probably mean URL, header and build. The call runs as new RealCall(client, request).execute(), and the response is checked with c() and read through a field named g. These names are unclear, and RealCall sits in okhttp3.internal.connection, a package that is not meant for application use. Other classes in the project that use OkHttp are being moved to the public API in the same way, so this file should match them.

I am replacing each call with its documented equivalent. The two timeouts become connectTimeout and readTimeout, each 10 seconds with TimeUnit.SECONDS. I am assuming a is connect and b is read, which fits the order used everywhere else. The client comes from clientBuilder.build(). The request uses url, header and build. The call goes through client.newCall(request).execute(), which is the supported way to get a Call and also lets the client apply its own setup. The response is checked with isSuccessful() and read with body(). The RealCall import goes away, and a TimeUnit import is needed. The try-with-resources block still closes the response, and the null-body check stays as it is.

The URL cleanup does not change. A null URL still becomes an empty address, and http:// is still added only when the URL has no scheme. One edge case: an empty URL passed to url() probably throws. That exception is caught by the existing try, as it was before. A test should confirm that a valid feed served over HTTP is still accepted, that a non-2xx response is rejected, and that a host with no scheme gets http://.